The dispatcher classes hand out their composable content lambdas typed as `bsg<Composer, Integer, Unit>`, an unclear local interface, or in some classes as `SuspendFunction<Composer, Integer, Unit>`. Compose code expects the standard two-argument function type for `(Composer, Int) -> Unit`, so every caller has to cast or wrap what `createWriteFunction`, `createReadFunction` and `createAltFunction` return. The public factories and the stored lambdas should use the standard Kotlin two-argument function type across all the dispatcher classes, so their results can be passed straight into Compose APIs without extra casts or adapters.

At present ChunkDispatcher keeps three static lambdas: `writeFn`, `defaultFn` and `readFn`. The first two are built in field initialisers from `cd.read(...)` with a Write and Default lambda object. `readFn` is assigned in the static block from a `ReadFunctionLambda` and is cast the same way. The class declares all three with the type `bsg<Composer, Integer, Unit>`, uses raw `(bsg)` casts, and exposes them through accessor methods and through the three public factories. Those factories cast the result of `dispatch(...)` to `bsg`.

The need is about the type, not the behaviour. A `Composer, Integer -> Unit` callable is exactly what Compose hands around as `kotlin.jvm.functions.Function2`, and it is what any composable-accepting API expects. `bsg` is a separate named type whose purpose is unclear. Its use means the returned values are not usable as ordinary Compose content without a cast. Whether `cd.read` gives back objects that implement `bsg` at all also needs a look. If it returns plain `Function2` lambdas, the `(bsg)` casts in the field initialisers would probably throw during class initialisation. Retyping everything to `Function2` removes that doubt, because a composable lambda object is always a `Function2`.

I could keep `bsg` and add an adapter from it to `Function2` at the call sites. That adds a wrapper per lambda and leaves the odd type in the public signatures, so I'd rather change the declared types directly. The edit is mechanical. I add an import for `kotlin.jvm.functions.Function2` and drop the `app.dispatch.bsg` import. Then I change the three field types, the `readFn` assignment in the static block, the local variables in the accessors (including the one in the branch that picks `defaultFn` when `sum % 2 != 0`), and the three factory return types and casts. The casts stay raw, as they were, so the unchecked-cast situation is no worse than today.

Nothing about ordering changes. `writeFn` and `defaultFn` are still set by field initialisers before the static block runs, and `readFn` is still assigned before the parity check in that block. The factories still pass an empty `noArgs` array to `dispatch`. The comment warns that a key set that selected a case reading `args[0]` would throw ArrayIndexOutOfBoundsException, and that risk is untouched by a type change.

Because the factory return types are public, every caller of `createWriteFunction`, `createReadFunction` and `createAltFunction` has to accept `Function2` now. The sibling dispatchers need the same treatment for consistency. ActionDispatcher2 and DialogActions currently use `SuspendFunction<Composer, Integer, Unit>`. That is the wrong shape for a non-suspending composable lambda, so their fields, casts, locals and getters move to `Function2` as well. StateDispatcher3 uses `bsg` exactly like this class and gets the identical change. Before deleting `bsg` itself I still need to check that nothing else references it. For now I only stop importing it here.

A test should force class initialisation of ChunkDispatcher and confirm it completes without a ClassCastException. It should check that each of the three factories and the stored `writeFn`, `readFn` and `defaultFn` are instances of `Function2`. Ideally it also invokes one with a Composer and an integer inside a composition to confirm it runs. The same checks fit the sibling dispatchers' getters.